The chat UI tests are flaky. One test checks for the "People" search heading right after typing a username, before the search has returned, so it sometimes fails. The voice-note test leaves its media player running until teardown, and that keeps a later test's compose from going idle. Two tests also never confirm that the screen actually goes away after the user picks a contact or submits a report. The suite should pass reliably whatever the test order, and it should check that those transitions really close the screen.

In the search test, after `performTextInput(stranger.user.username)` the test calls `onNodeWithText("People").assertExists()` straight away. The "People" section probably only appears once a network search comes back, so the assertion races it. The same file already has a `waitFor` helper, and other tests use it with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. I'll use that pattern here rather than add a sleep or try to idle the backend by hand, which keeps the style consistent.

The voice-note test, `chatSendsTextPhotoAndVoiceNoteAndPlaysIt`, ends right after the player finishes the clip. `ChatScreen` stays composed until compose teardown, and the player it holds is probably released in a disposal effect. That release seems to happen too late and leaves work pending that keeps a later test's compose busy. I want the disposal to happen inside this test. To do that I wrap the content in a `mutableStateOf(true)` flag and compose `ChatScreen` only while it is true. At the end I set the flag to false and call `compose.waitForIdle()`, so the screen leaves composition and its cleanup runs before the test returns. I'll add a short comment saying why, so nobody removes it as noise. Another option was cleaning up the player from the view model, but I can't confirm from this file where the player lives, so removing it from the composition is the option I can rely on.

For the contact-picking test, clicking `"@" + other.user.username` already asserts the opened key and participant. I'll also assert that the same node no longer exists afterwards, which pins down that the picker closes. In the report test, after `waitFor { left }` I'll assert that the "Spam" option is gone, so the report sheet is confirmed dismissed and not just the callback fired. Both checks run after the callback has already been seen, so a plain `assertDoesNotExist` should be fine. If a recomposition lag makes them flaky, I'd switch them to `waitFor`.

No production code needs to change. This only touches the test file, plus the new `mutableStateOf` import. What the tests should pin down is: the search results heading eventually appears, the player is released before the next test starts, and both the picker and the report menu disappear after they've been used.